Putting a scope qualifier that has no text (an app.model.ValueWrapper built with null) into a HashSet or HashMap should just work, as it does for other values. Equality already treats two such qualifiers as equal, so hashing them must not fail and must agree with that equality.

The same flaw turns up in the profile classes. ProfileImageUrls and ProfileUser accept null fields in equals, but their hashCode calls hashCode on those fields directly and throws NullPointerException. ValueWrapper probably has the same mismatch for its wrapped value, though I still need to check its hashCode and equals before I touch it. I could reject null in the constructor instead. But equals already accepts null, and callers probably build qualifiers without text, so the honest fix is to hash null as 0 with Objects.hashCode. That matches the profile fixes.

The test in PixivActivityTest builds two separate ValueWrapper(null) instances. It puts one in a HashSet and asserts that the set contains the other. Using two instances means the test checks that hashing agrees with equality, not just that an identical reference is found. It also fails loudly if hashCode still throws.